The toolbar view model is still written against the older browser-tab API, which has a tab service interface, its implementation class and a tab info record. The rest of the app now models tabs through `BrowserTabManager`, with a current tab and the page it is showing. Because of this, the toolbar's checks for whether a tab can be opened, whether the page is already registered as a home link, and whether the home tab is showing no longer line up with the real tab state. Move the view model onto the current tab model and keep the toolbar's behaviour the same.

Today `ToolbarViewModel` keeps its tab service typed as the `BrowserTabs` interface and casts it to `BrowserTabsImpl` wherever it needs data. `canOpenTab` fetches the selected tab twice through `getSelectedTab()` and reads its `tabInfo`. `isItemRegistered` and `isHomeTab` call `getSelectedTabInfo()`, and the full-list branch of the quick-access check does the same. The constructor also digs through `ToolbarModelImpl` to reach its tab service, casts that to `BrowserTabsImpl`, and takes the first five `updates` to build the `y0_2` toolbar items. Every one of these paths depends on the e7 types, and those are no longer what the app works with.

The tab state the toolbar needs now lives in `BrowserTabManager`. It exposes a `currentTab` field holding a `BrowserTab`, that tab carries a `browsingPage`, and the manager has a `getCurrentPageInfo()` accessor. I will type the constructor parameter and the `browserTabsService` field as `BrowserTabManager`. Since the field then has the concrete type, the per-call casts in the query methods are not needed, and each method can read the manager directly. I prefer this to adding a small interface just for the toolbar. Nothing else in this class swaps implementations, and the constructor already relies on concrete types anyway.

The constructor cast chain stays. The model still has to be a `ToolbarModelImpl`, and its tab service is cast to `BrowserTabManager` before `updates.take(5)`. I will update the comment so it names the new type. The ClassCastException warning is still true for the `ToolbarModelImpl` cast. Whether the inner cast is still needed depends on how `ToolbarModelImpl` declares its tab-service field, and that needs a look. I am leaving the actionSubject and actionStream wiring alone.

One change in meaning needs care. The old home-link existence checks passed the tab info's `link` field, while `isHomeTab` compared its `url`. `BrowsingPage` is read here only through `url` and `isEmpty()`, so both existence checks will now pass `url`. I need to confirm that the repositories store home and quick-access links in the same form as `BrowsingPage.url`. If they were keyed by some other normalised link value, `isItemRegistered` would start returning false for pages that are really registered.

For nulls, `canOpenTab` keeps its structure. If `currentTab` is null, or a second read of it comes back null, the page stays null, and that case is treated the same as an empty page or the home-screen URI. The other three methods call `getCurrentPageInfo()` without a null check, just as the old code did with `getSelectedTabInfo()`. They stay correct only if the new accessor never returns null, probably by returning an empty page when no tab is selected, and I should check that. `isHomeTab` still calls the accessor twice, so the two calls could see different state if tabs change between them. That is no worse than before.

Tests should build the view model with a `ToolbarModelImpl` backed by a `BrowserTabManager` and check the following. `isHomeTab` is true for an empty page and for `HOME_SCREEN_DATA_URI`, and false for an ordinary page. `canOpenTab` takes the home branch when `currentTab` is null. `isItemRegistered`, and the full-list case of the quick-access check, ask the repository with the current page's `url`. Construction with any other `ToolbarModel` implementation still fails immediately instead of later.